The resizing routine stores the decoded image width in a variable called imageHeight and the height in imageWidth, and a comment warns readers about the swap. Every later comparison and size calculation has to be read through that inversion. This makes the sampling loop, the cover-scale maths and the final bitmap size hard to check, and easy to break in a later edit. I want the names to mean what they say and the method to read straight through, with exactly the same output for every image: the same sample size, the same scaled dimensions and the same orientation handling.

Today the method decodes only the bounds, then assigns options.outWidth to imageHeight and options.outHeight to imageWidth. Everything after that is written to match. The portrait test is imageWidth > imageHeight, which really means the decoded height exceeds the width. The halving loop compares imageHeight / 2 against mWidth. The scale factors divide mWidth by imageHeight. createScaledBitmap receives imageHeight first, as its width argument. The code is consistent, so the output is correct, but only because every use is inverted in the same way. The explanatory comment is the only thing keeping the next reader from "fixing" one spot and breaking it.

The fix is to read outWidth into imageWidth and outHeight into imageHeight, then flip every use so each expression keeps its present meaning. The portrait check becomes imageHeight > imageWidth. The loop compares imageWidth / 2 with mWidth and imageHeight / 2 with mHeight. scaleW is mWidth / imageWidth and scaleH is mHeight / imageHeight. createScaledBitmap takes imageWidth * maxScale and then imageHeight * maxScale. With those changes the warning comment can go. The other way out would be to keep the names and add more comments, but that leaves the trap in place, so I prefer renaming.

I have to watch the integer and float arithmetic. The old code cast mWidth to float before dividing. mWidth and mHeight are swapped through a float temp, so they are floats already. The division stays floating point without the cast, and I can drop it. Dividing an int by 2 in the loop is unchanged, and so are the (int) truncations on the final size. A square image takes the same path as before, because the strict comparison means no swap either way.

While I am in here I will also rename the locals mScaledOutputOptions and mOutputStream. The m prefix suggests fields, and these are plain method locals. scaledOptions and outputStream read better, and no behaviour depends on the names. The rest of the method stays as it is: the recycle calls, the rotation step and the JPEG compression. Nothing outside this method should need to change, though a quick search for other uses of these local names costs nothing.

A test should fix the behaviour on both sides of this rewrite. The worked example in the comments is a good anchor: a 4000x3000 landscape image with 1000x1000 bounds should give sample size 2 and a 1333x1000 result. A portrait image, such as 3000x4000 with non-square bounds, checks that the bounds swap still triggers, since that is where a missed inversion would show. A square image covers the equality case. An image already smaller than the bounds covers the case where the loop exits at once.